On the cloud storage screen, turning cloud recording on sends a switch request to the camera. Only the case where the camera accepts is covered. If the camera refuses, for example because its password was changed after the screen opened, nothing confirms that the screen recovers. It should show the switch as it was (off), stop showing progress, and let the user tap again. Without that, a refused request could leave the screen stuck or showing a state the camera never took, so this behaviour needs to be pinned down.

The existing tests in this class drive a successful switch. They wait until the camera's cloudSwitch becomes 1 and img_switch is visible again, then check that the drawable is ic_checkbox_on and that masterAccount is the signed-in email. Nothing exercises the refusal path, so a regression there, such as a spinner that never clears or a row left unclickable, would go unnoticed. I only want a test here. Whether the screen already handles this correctly is exactly what the test will show.

To set it up, I give the account a 30-day plan with cloud.setPlan, sign in, wait for hikam_sdk_register_state to reach 0, and open CloudStorageActivity from the menu. Then I wait until tv_cloud_tips starts with "Cloud plan of 30 days" and img_switch is visible. At that point the screen holds the camera's old credentials. Re-registering CAMERA through P2pCameras.addCamera with a different password ("xyz789") makes the fake camera reject whatever the screen sends. That mirrors a password change made elsewhere, without adding any special failure hook.

After performClick on layout_alarm_switch, I wait for img_switch to be visible again. The tap probably hides it while the request is pending, so this wait marks when the result has come back. The assertions then check three things: the drawable is ic_checkbox_off, progressBar is GONE, and layout_alarm_switch is still clickable, which needs a static import of assertTrue. If hiding the image is not synchronous, the wait could pass too early, so I need to confirm how the click toggles visibility.